The DRM callback that talks to DRMtoday implements ExoPlayer's DRM callback interface through short, unclear names: an interface called `h`, two overloaded `a` methods and accessors `a()` and `b()`. These names do not match ExoPlayer's public DRM API, so the class is hard to read and does not line up with the library's media DRM callback contract. The callback should implement that contract under its real names for provisioning and key requests. It must keep exactly the same request building, filtering and header behaviour it has today.

Right now `DrmTodayCallback` implements `com.google.android.exoplayer2.drm.h` with two overloads of `a`. One takes an `e_2.c_2` and handles provisioning: it reads the payload with `a()` and the URL with `b()`. The other takes an `e_2.a_2` and handles key requests: it builds the license URI from `DrmUriFactory` and the DRMtoday configuration, adds the configured headers, and reads the payload with `a()`. Both overloads also run the request filters. The real intent is hidden behind names that match nothing in ExoPlayer's public API. That hurts readability and keeps the class from lining up with the library's interface.

I'll point the class at `MediaDrmCallback` and implement `executeProvisionRequest` and `executeKeyRequest`, using `ExoMediaDrm.ProvisionRequest`/`KeyRequest` with `getData()` and `getDefaultUrl()`. I could wrap the old names in an adapter, but that keeps two vocabularies around for no gain. A straight rename changes no behaviour.

The mapping has to be exact: `c_2` is provisioning, `a_2` is the key request, `a()` is the data and `b()` is the URL. Because the types differ (`byte[]` versus `String`), the compiler would catch a swapped accessor. The same rename has to land in `NetworkDrmCallback`, `DrmTodayCallback2`, `DrmSessionManager` and `DrmProvisioner`, and I'll need to check any other callers. Tests should pin down three things. Provisioning passes its data and default URL through, with null headers when there are no filters. Key requests still use the DRMtoday-built URI and headers. Filters still receive a type 4 `Request` for license calls.